Several list screens show report rows with near-identical adapters kept in separate packages. One democracy live report screen uses its own DemocracyLiveReportAdapter, while company-plan result screens use a different one. These duplicates drift apart and make fixes land in one place but not the others. The democracy report list should use the same shared theme-activity result adapter as the company-plan results. Its behaviour should stay the same: rows of NoticeBean2.Data that open SuperviseReportDetailActivity.

This activity, DemocracyLiveReportActivity, holds a List of NoticeBean2.Data and builds a DemocracyLiveReportAdapter. It passes this, the list, and SuperviseReportDetailActivity.class, then sets it on a vertical RecyclerView. The other democracy report activities are being moved the same way. ReceiverCompanyPlanResultActivity moves from PublisherThemeActivityResultAdapter to ThemeActivityResultAdapter. The meeting report fragments move to EventNotificationAdapter. So the aim is a few shared adapters in the company_plan adapter package, not one per feature.

The fix is to swap the import, the reportAdapter field type, and the constructor call to ThemeActivityResultAdapter. I keep the same three arguments. The list instance and the detail activity class do not change, so the pageNo paging and the dataList handling work as before. I am not writing a new adapter or subclassing the old one, because that would keep the duplication. I still need to check that ThemeActivityResultAdapter's constructor accepts a Context, a List of NoticeBean2.Data and a Class. I also need to check that its row layout and click behaviour match what this screen showed, and whether the old democracy adapter is still used anywhere before removing it. A test should confirm that tapping a row still opens SuperviseReportDetailActivity with the right item.